The Message Us screen has two entry paths: a logged-in one that passes the customer's contact details, and a before-login one where the customer has to type them in. Nothing currently checks that each path sets up the form correctly. We want a test confirming that the given contact details are shown when passed, and that the before-login form asks for them and hides the description section.

MessageUsFragmentTest currently covers attaching a file and checks that the server holds the same bytes at the address the message carried. It says nothing about how the form is laid out depending on how it is opened. The activity offers goToMessageUsWithParams, which takes what look like a reference, a name, an email, a phone and an empty trailing argument, and goToMessageUsBeforeLogin. These probably configure the same MessageUsFragment differently. A regression in either path would go unnoticed today, so I want both exercised in one test, switching from one to the other so the second screen can't pass on state left from the first.

For the given-contact path, I wait until the screen is a MessageUsFragment whose nameValue reads "Chan Tai Man", then assert that contactEmailValue holds the email. For the before-login path, I wait until the TextInputLayout nameHint's hint equals app.getTextByLang(R.array.message_us_name). Comparing against that lookup rather than a literal keeps the check valid in any language. Then I assert that messageUsDescLayout is GONE. Both waits use await with a predicate because navigation is asynchronous. Checking the hint requires importing TextInputLayout. I'm assuming the before-login form hides the description layout; that needs confirming against the fragment.